The JSON import tool reads its input file with the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII text in the JSON is garbled when it is stored. The import should decode the file as UTF-8 on every platform.

JsonImport opens args[1] with a plain FileReader and hands it to JsonReader, then calls mediator.createUsingJsonStream. That FileReader constructor falls back to the JVM's default charset. JSON files are UTF-8 in practice, so on a host with a different default, accented or other non-ASCII strings are decoded wrongly. Nothing fails; the mangled values are simply stored. The fix is to name the charset explicitly. I use the FileReader constructor that takes a Charset and pass StandardCharsets.UTF_8. That needs Java 11. It keeps the code close to what it is, instead of wrapping an InputStreamReader around a FileInputStream.

Malformed UTF-8 input will now surface as replacement characters in the stored value, not as an IOException. The existing catch for IOException and RuntimeException does not report it. A test should import a file with non-ASCII characters and check the stored string is unchanged. The StoreTest case about a result linking an already-stored bulletin is separate work in the same change.